The download path for CPA ad APKs in SgCpaPresenter needs two fixes. The download URL is passed to the system DownloadManager exactly as the ad entity supplies it, so it skips the app's shared server-address handling. The destination is built by folding a subfolder into the public directory-type argument. Downloads should go through the same server handling as other network calls and land reliably under the Downloads folder's external_files subfolder.

Today the request is built straight from styleAdEntity.mDownloadUrl. Any address rewriting the app does elsewhere never reaches these APK downloads. I plan to pass the URL through ServerBase.rewrite from the app's base network package before Uri.parse. I'll still need to check that rewrite copes with null or empty input, or confirm the earlier checks already exclude those. The destination currently calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/external_files/" as the type argument. That argument is meant to be a standard directory name, and newer Android versions are probably stricter about it.

I'll pass DIRECTORY_DOWNLOADS as the type and move the subfolder into the sub-path as "external_files/" + apkName. Other code that later looks for the file by path, such as an install step, probably expects the same external_files location under Downloads, and that still needs a look. A test should confirm that the enqueued request uses the rewritten URI and resolves to Downloads/external_files/<apkName>.